Choosing a skill in battle currently only records it as the player's next action; when that turn comes, the skill's MP is never spent. The skill turn should deduct its MP from the player's energy, and the battle should still end normally through ordinary attacks.

Right now the skill menu sets the battle's pendingSkill to the chosen skill (102 in the character test), and the test stops there. Its old comment said the turn itself was the battle's job. The battle's turn handling probably never consumes the pending skill or charges its cost, so the player's energy never changes. I want the player's turn to use pendingSkill: take the skill's mp from player.energy, act, and then clear the pending skill so later turns fall back to normal attacks.

The test waits until either the game leaves state 20 or the session player's energy drops below 50. After that it issues "攻击" and checks that energy is exactly 42. That exact value pins down the cost: it must be charged once, not again on later attack turns. The wait accepts a state change so it does not hang if the battle ends quickly. I still need to check what the turn does when energy is below the skill's cost.